After a reference image is raised above the others with a two-finger touch and a different reference is then deleted from the references list, the remaining rows stop matching the images they show. Tapping a row's visibility eye can hide or show another image than the one in that row. Each row in the list should keep acting on the reference it displays, however the drawing order has been changed by raising. Otherwise users end up editing the wrong image with no clear reason why.

Refs in RefsCanvasView are kept in drawing order: the last one is front-most, and hit tests walk the list from the end. Each ref's type is its id, and the list rows address refs by that id. When a ref is deleted, the code removes it and calls reindexRefs with its position in the array. reindexRefs then sets every ref's type to its array position. That holds only while drawing order and list order agree. raiseRef moves a ref to the end of the drawing order without changing its row. Once that has happened, renumbering by position gives ids in drawing order, and the rows point at the wrong images. Take blue, green and red with blue raised: deleting green makes red id 0 and blue id 1, while the list shows blue first.

The fix is to renumber by id, not by position. Deleting the ref with id index should only move ids above index down by one and leave lower ids as they are, whatever their place in the array. To do that I pass the removed id to reindexRefs, not the array index, and decrement any type greater than it. The early return when locked stays. The refsCollection renumbering inside the same loop sets ids by position. That collection is probably held in row order, so it should be right, but it still needs a look.

The test should build that exact case. Add a tall blue ref and two wide ones, green and red, then raise blue with a two-finger touch and confirm it is on top. Delete green, the middle row, through the menu, then check that two refs remain. Finally tap the first row's eye and assert that blue is hidden and red is still drawn.